Several identifiers in the picture manager are misspelled: the stored PC auto-tune listener field is named with "Listerner", and the overscan setters take parameters spelled "overSacn". These typos make the code harder to search and read, and they show up in IDE hints and generated docs. Sibling managers have the same kind of slips ("Listerner", "enSud") and should match. Please correct the spellings to "Listener" and "overScan" throughout the picture manager. Callers must not need any change, and behaviour must stay exactly the same: listener delivery, overscan validation and the order of values sent to the service.

The picture manager keeps a single static slot for the PC auto-tune listener, currently called mPcAutoTuneListerner. The add method stores the listener there after registering the callback with the service. delPcModeAutoTuneListener nulls it first and then unregisters. The static onPcAutoTuneStart and onPcAutoTuneOver copy it into a local before the null check and the call. Separately, setOverScanMode, setOverScanWindow and setToolCurOverScan take parameters named overSacnMode and overSacnRect. Nothing is broken at run time. The problem is only the spelling, which defeats a plain search for "Listener" or "overScan" and reads as careless next to the surrounding comments.

The fix is a pure rename: the field becomes mPcAutoTuneListener, and the parameters become overScanMode and overScanRect. I am not adding accessors, aliases or deprecation shims. The field is private, so no other class can name it in source; reflection could, and I would still check for that. Java parameter names are not part of how callers bind to a method, so existing call sites compile unchanged. A wrapper or a kept old name would just add noise around a typo.

The main risk is missing an occurrence. The field appears in the add method, the delete method, and both static callbacks, so all four must change together or the class will not compile. A leftover would be caught at build time, not silently. For the parameters, each use inside the method body must follow the rename: the ordinal() call in setOverScanMode and the four rectangle reads in each window setter. I also need to check the Javadoc above these methods. Any @param tag still naming the old spelling would go stale and trip documentation lint.

Behaviour must stay identical, so I am deliberately leaving everything else alone. setOverScanMode still rejects ordinals below CH_OVERSCAN_MODE_STANDARD or above CH_OVERSCAN_MODE_HIGH with IllegalValueException. setOverScanWindow still fills slots 0 to 3 with left, top, right, bottom. A null rectangle still throws NullPointerException before any service call. setToolCurOverScan still sends top, bottom, left, right and treats only a return of 1 as success. The listener ordering is also untouched: delete clears the slot before unregistering, and the callbacks read the field once into a local.

The same class of typo exists in sibling managers, and I am fixing those alongside for consistency. The sound manager's setSoundChannel and updateSoundChannel parameters become enSoundChannel. The 3D manager's static mCh3DListerner becomes mCh3DListener, and its add3DModeListener parameter becomes ch3DListener, with the @param tag updated to match. The ENUMSoundChannle type name is also misspelled, but it is a public type other code names. Renaming it would be an API change, so it stays out of this work.

Testing mainly needs to show nothing moved. The project must build cleanly, which proves every reference to the renamed field was updated. A behavioural test should register a fake listener and fire onPcAutoTuneStart and onPcAutoTuneOver(true/false) to confirm delivery. It should then call delPcModeAutoTuneListener and confirm later callbacks reach nothing. With a stubbed service, tests should pin the array order passed by setOverScanWindow and setToolCurOverScan, and the NullPointerException for a null rectangle. An out-of-range check for setOverScanMode would need a value that can actually get past the enum's own ordinals, so I still need to look at whether ENUMOverScanMode has constants outside the STANDARD..HIGH range before writing one.